The method names on the `MetricsCollector` interface, like those on several sibling callback interfaces, misdescribe what they do. `getReportId` and `dispatch` should be renamed so they read as collector operations. Implementers such as `SafeStepChain` then stay clear and consistent across the codebase.

`SafeStepChain` implements `MetricsCollector` and walks its `steps` array. For each step it calls `dispatch(report, type)` inside a try/catch. When a step throws, it reports the throwable through `ErrorReporter16` and adds a line to the error log. That line uses `ErrorCategory.nameOf(currentStep.getReportId())`. The names are misleading: `getReportId` returns what is really the collector's type, and `dispatch` actually collects data into a `ReportBuilder`. I am renaming the interface methods to `getCollectorType` and `collect` rather than adding wrappers or aliases, since the other interfaces are getting the same plain rename treatment.

Behaviour stays identical. Only names change: the `reportId` field, the loop, the catch handling and the error-log format are all untouched. Every `MetricsCollector` implementation and every caller has to be renamed together, or the `@Override` annotations and the calls inside the chain will fail to compile. A test should confirm that a throwing step still leaves the later steps running and still writes the same category name into the error log.